Several fragments, RealEstateFragment among them, override their lifecycle callbacks under unclear one-letter names such as a(Context), a(int, int, Intent), d(Bundle), e(Bundle) and g(). Their doc comments point at those same names. This makes the code hard to read. It is also unclear whether the framework ever calls these methods, so host checks, result handling and state saving may silently not happen. The callbacks should carry their standard lifecycle names, and the comments should refer to them, across all affected fragments. Behaviour inside each callback should stay as it is.

RealEstateFragment currently overrides a(int, int, Intent), a(Context), d(Bundle), e(Bundle) and g(). Each one calls the super method of the same name. Going by their bodies, they are onActivityResult, onAttach, onActivityCreated, onSaveInstanceState and onStart. The a(Context) body checks that the host implements ConModel2, LocationProvider and Marker. The e(Bundle) body writes only the non-null notes, such as mainPhotoNote. Doc comments elsewhere in the class say that producer keys "must match the one registered in a(Context)" and that "e() saves only non-null values". Anyone reading them has to map letters to lifecycle stages. I also can't be sure these overrides bind to what the framework actually dispatches. If they don't, attach checks, activity results and saved state probably never run.

The fix is to give each method its standard name, in both the override and the super call. The bodies stay the same, including the order in which super is called first. The same holds for the comments: each reference to a(Context) becomes onAttach(Context), and e() becomes onSaveInstanceState(). The producer-key wording for ProActivity, ConActivity and RoomActivity stays the same apart from that. I considered keeping the letters and adding explanatory comments, but that keeps the override binding uncertain, so renaming is the right move.

The same pattern appears in DescriptionFragment, PhotoDescriptionFragment, SelectionFragment, RoomFragment, BackupDatabaseFragment, ConsultantsFragment, ShowHideToolBar, CalculatorDialogFragment and TabContentFragment2. Their letter names include a(LayoutInflater, ...), v() and a(Bundle), which become onCreateView, onResume and onCreate. They all need the same treatment so the lifecycle is handled consistently. CalculatorDialogFragment only calls super.a(...) inside a ternary, so that call site has to change too. Other short names still in the code base, such as the o() call in TabContentFragment2 or a superclass named i, are out of scope for this task, and I leave them alone.

Tests should pin down the behaviour that depends on these callbacks actually running. Attaching RealEstateFragment to a host that lacks ConModel2, LocationProvider or Marker should throw. Saving state should write only the non-null notes. Restoring should turn a missing key back into null, and tmpImageFile should change only when its key is present. A test for ShowHideToolBar should confirm that the saved "state" int is written and that the read-only check runs on resume.